In the skip-record list on the student push-card details screen, the adapter's convert override names its binding parameter `holder`. That wrongly suggests a ViewHolder and invites misuse. The parameter should read as the item binding, with the display behaviour left exactly as it is.

SkipRecordAdapter extends BaseBindingQuickAdapter2 and overrides convert. The first parameter is typed AppItemPushCardStudentSkipBinding but is named `holder`. The body uses it only as a binding. It sets tvPushCardTime from CommonUtils.resolveCachedText(item.actual_skip_created), tvCount from actual_skip_num as a string, and tvSkipTime from actualSkipTime. Calling it a holder implies a ViewHolder wrapper that is not there. The base class's own parameter name is probably `itemBinding` or similar, so renaming it to `itemBinding` keeps the override consistent and the reader unconfused.

Kotlin warns when an override renames a parameter, because named arguments resolve against the supertype's names. It is worth confirming in BaseBindingQuickAdapter2 which name it declares. The rename changes no behaviour: the same three text fields are set from the same item properties. No other file needs touching. Existing tests or manual checks only need to show that each row still shows the time, count and skip time.